On the My Shelf ebook screen, three things go wrong. Download progress for some books stops updating whenever another running download hasn't yet reported an ebook id. In edit mode, tapping a book can toggle the wrong item's checkbox, or none. Clearing an old zip before a re-download isn't robust. Each of these should behave correctly.

In the WorkInfo observer I loop over the work infos, and for a RUNNING entry whose progress has no "ebook_id" I fall back to "0" and then `return@observe`. That leaves the whole observer callback, so every work info after that one in the same emission is skipped. A freshly started worker that hasn't published progress yet therefore blocks progress updates for the other downloads. Using `continue` skips only that entry. One case is worth a test: a list with a "0"-id running worker ahead of a real one should still update the real one.

In the edit-mode click handler, `view?.findViewById(R.id.check_box)` searches the fragment's root view and returns the first check_box it finds, not the one in the tapped row. I'll resolve the row through `binding.recyclerView.findViewHolderForAdapterPosition(position)` and look up the checkbox in that item view, returning early if the holder isn't attached. For the stale zip, `File.delete()` fails silently on a directory that has contents. That file comes from `directoryPath`, which is probably a directory, so I'll use `FileUtils.deleteQuietly`, which handles both files and directories. I still need to check that commons-io's FileUtils is on the classpath.